When the opinion form saves, its launcher builds the save from the view model, topic, summary, kind, source, opinions and tags plus a null continuation, and runs it as a coroutine body. Only a suspend function exists today, so the form cannot start the save. Saving opinions should work from the form.

Today the file only has the top-level suspend function opinionSaveContinuation. It takes an optional id, the TopicViewModel store, the topic, summary, kind, source, the opinion inputs and the tags. It ends by collecting items under ItemKind.OPINION and updating the topic's timestamp through ResourceRepository2. The form's launcher wants something it can construct with a trailing continuation argument (passed as null) and then run as a suspend (CoroutineScope) -> Unit. Nothing here has that shape. The other sync2 actions meet the same need in their own way. DeleteEntryCoroutine and UpdateEntryCoroutine get a second constructor plus an invoke(scope). MarkdownExportContinuation is a small class that delegates to its function.

I'll follow the MarkdownExportContinuation pattern. I'll add an OpinionSaveContinuation class that holds the same arguments, ignores the completion parameter, and in invoke(scope) calls opinionSaveContinuation unchanged. Keeping the logic in the function means there is one save path.

Two things still need a look. OpinionInput must resolve, and it is probably the new alias. The launcher must really call the constructor with these argument types in this order. A test should build the class with a null continuation, invoke it in a scope, and confirm that the items are collected and the topic timestamp is updated, just as a direct call to opinionSaveContinuation does.